The data-source finder that scans a project folder for databases has gathered clutter that makes it harder to trust and maintain. Each URL or DSN variable gets parsed twice. One comment points to a fixed line number that no longer matches the code. Default ports come from the finder's own table plus a special case for MariaDB, so they can drift from what each engine's adapter reports. Small spots also read awkwardly. I want it tidied so each fact has a single source, while every folder scan returns exactly the same results as today.

Today the finder reads a `.env`-style file into `vars` and keeps the entries whose key contains URL or DSN. The filter already calls `ConnectionUrl.parse` on each value to check that it parses, and the `mapNotNull` that follows parses the same value again to build the `Found`. The first parse adds nothing. `mapNotNull` already drops values that do not parse. So I can make the filter look only at the key, let the single parse in `mapNotNull` decide, and the results stay the same.

The grouped-variables branch has a comment that justifies the `!!` on `(db ?: user)` by pointing to "Line 115". That number is already wrong for where the check sits, and any edit above it makes it worse. I will reword it to refer to "the check above". In `sqlite`, the read length is a literal 16 that sits apart from `SQLITE_HEADER`. I will read `SQLITE_HEADER.size` bytes instead, so the length and the comparison cannot get out of step, and rename `readable` to `header`, which says what the bytes are. A file shorter than the header still reads fewer bytes and fails `contentEquals`, so the comment about short files still holds.

Default ports matter most. `found` currently looks the engine up in `DEFAULT_PORTS` and falls back to 3306 when the engine is MariaDB. That is a second copy of knowledge the engine adapters already hold, and the MariaDB special case shows the copy is already incomplete. Asking `adapters.of(engine).info.defaultPort` makes the adapter the one source. I could add MariaDB to the table instead, but that keeps two lists that can drift. I still need to confirm that every engine's adapter reports the same port the table gave, MariaDB in particular, and check whether `DEFAULT_PORTS` is used anywhere else before I remove it. The id is still built from `request.port`, not the defaulted port, so that difference between ids stays.

The host default now uses `request.host.ifBlank { "localhost" }` for non-SQLite engines. The old form also handled null, so I need to make sure `host` on `ConnectionRequest` is non-nullable. It probably is, or `ifBlank` would not compile. Blank and empty hosts still become "localhost". In `interpolate` I will drop redundant parentheses without changing behaviour. Related files get the same treatment: the redundant `jdbc:` check in `ConnectionUrl`, fully qualified `DataSourceException` names in `ConnectionManager`, and single-use temporaries.

Tests should pin down that the behaviour does not change. A URL variable with an unparseable value yields nothing, and a parseable one yields exactly one result at its own line. Every engine, MariaDB included, gets the adapter's default port when the request gives none, while an explicit port is kept. A blank host becomes "localhost", and SQLite gets an empty host and no port. A file shorter than the SQLite header, or with the wrong header, is not reported. `${NAME:-default}` and `$NAME` still resolve as before.